When a collection feed item has no child content (an empty element with only attributes), parsing the collection fails and the user gets nothing, not even the other items. Items without a description should still be parsed and listed, with their description left unset.

In the item loop of CollectionParser, each element's attributes (TimeNm, NBId, bigIcon) go onto a culturalRelic. The description is then read with itemNode.getFirstChild().getNodeValue(). For an empty element, getFirstChild returns null, so this throws a NullPointerException. The existing comment says the exception leaves xmlParser, which means one empty item aborts the whole collection.

The fix is to read the description only when a first child exists. Otherwise the relic keeps whatever default description it has, and it is still added to bases. I'm not putting a try/catch around the whole item, because that would drop items that are otherwise fine. Another possible edge case is a child whose getNodeValue is null, such as a nested element. That leads to a null description, not a crash. A test should parse a list that mixes an empty item with normal items and check that every item is returned and that the descriptions of the normal items are unchanged.